In the PK live list, loading more mutates the shared list from a background thread, which can race with the adapter drawing it. When the request fails, returns nothing, or throws, the refresh or load-more spinner never stops, and the page counter has already moved ahead. Failures should end the spinner cleanly and leave paging consistent.

In the background callback, a load-more with results calls mergeList(curLiveList, liveList) right there, then sends -1 so the handler calls showList. The comment in that callback says views may only be touched on the UI thread. But curLiveList probably backs the adapter, so merging off the main thread can race with the adapter reading it. I will send the new page as the message object on -1 and merge inside handleMessage before showList. A -1 with no object still just shows the list, as the refresh path expects. When loadOrRefresh is 1, I return right after posting so the branch below it does not run.

The other bug is that a result that is not usable, or an exception, sends nothing, so refreshLayout keeps spinning. A new -3 message fixes that. On load-more it calls curPage-- and finishLoadMore, which assumes curPage was bumped before the request; I should check that. Otherwise it calls finishRefresh. Tests should cover three cases: a failed load-more stops the spinner and retries the same page, a failed refresh stops the spinner, and merged items show up only after the handler runs.